Recorded videos come out with the wrong quality and timing. The frame rate and bitrate configured for the recorder seem to be applied the wrong way round, so the encoder probably gets a tiny bitrate and an absurd frame rate. Recordings should use exactly the configured frame rate and bitrate. The recorder's frame path should also keep working with the encoder's renamed ready flag, its lock and its message handler.

When the encoder is in state 2, onFrame starts recording by building a TextureMovieEncoder.EncoderConfig from the output file, the video size, videoBitrate, videoFps, the current EGL context, the timestamp and the audio callback. The constructor probably takes the frame rate before the bitrate. If so, the current call passes the two the wrong way round. Both are plain numbers, so the compiler cannot catch it, and the bad values only show up in the output file. The fix is to pass videoFps, then videoBitrate. I still need to check the EncoderConfig parameter order to be sure the swap is right and not another swap going the other way. A test should build a recording with clearly different fps and bitrate values. It should then assert that the config, or the MediaFormat made from it, holds each value in the right field.

Alongside this, the encoder's fields are being renamed: the lock becomes startLock, the ready flag becomes encoderReady, and the handler becomes encoderHandler. This file has to follow. In state 1, the ready check under the lock, the message 3 that sends the texture id, and the message 2 that sends the timestamp split into high and low 32 bits plus the matrix all keep the same logic. Only the names they go through change. Other users of the old names probably need the same update.